The session factory and its sibling factories expose their product as the opaque type h.B. Nobody reading the dependency graph can tell that this is an OkHttp interceptor, and the same goes for the gson p/q types elsewhere. I want these factories to declare okhttp3.Interceptor directly, with their doc comments matching, so the injection graph reads clearly and still compiles against the real library types.

Right now SessionProviderFactory implements Factory<h.B>. Its static provideSession takes a Context, an AccountStore and a ServerExceptionParser and calls ApiModule.provideAccountAuthenticator. It null-checks the result with Preconditions.checkNotNull, and get() resolves the three providers in order. The type h.B only means something if you know it is the OkHttp interceptor. The module method now returns Interceptor, casting a TokenRefreshInterceptor to it, so this factory has to follow or it won't type-check.

I'll replace h.B with the fully qualified okhttp3.Interceptor in the class declaration, the static method, the local variable and get(), and update the doc comment. I'm not adding an import because the file already spells types out in full, and a short name could clash. Behaviour stays the same: same arguments, same order, same null message. UserSessionProviderFactory and AuthTokenFactory get the same treatment, and the gson factories move to Gson. A compile of the whole graph is the real test. Beyond that, a check should confirm that get() still returns a non-null Interceptor and that the map provideHttpClient reads still holds Interceptor values.